On the Wi-Fi guide screen, the header's right item is labelled "complete", but tapping it does nothing. Only the left header item closes the screen. Tapping "complete" should close the guide, so the label does what it says instead of looking broken to users.

Right now `onClick` in WifiGuideActivity switches on the view id. Only `R.id.left_text` calls `finish()`. `right_text` is apparently click-bound, since the existing comment says so, but its id falls through to `default`, so nothing happens. `initHead` labels `right_text` with `hysocket_complete`, and the comment there admits that clicking it reaches no case. The cause is simply a missing case in the switch. I should still confirm that the click listener is actually registered on `right_text`, because that code is probably elsewhere in the class.

The fix is to add a `case R.id.right_text` that calls `finish()`, the same as the left item. I could fold the two into shared case labels, but keeping a separate case matches how the switch is written now and leaves room for "complete" to do something distinct later. The comments in both `onClick` and `initHead` also need updating, because they currently describe the broken behaviour. A test should check that clicking either header item finishes the activity, and that other ids still fall to `default` without finishing it.